If a player joins more than once, for example after reconnecting, entering the correct PIN can leave them stuck frozen. The plugin also fails when commands come from the console, and successful commands echo the usage text. Correct PIN entry should always unfreeze the player.

The frozen list is an ArrayList of names. The join handler probably adds the name on every join, so joining twice stores it twice. A successful /pin probably removes only one copy, and the move check still finds the other, so the player stays frozen. Guarding every add with a contains check would work, but frozen is really set-like membership, so switching it to a HashSet makes duplicates impossible. Any list-only calls on it still need a look.

In onCommand, the sender is cast straight to Player, which throws when the console runs a command. I'll return false early for non-players. The method also ends with return false even after handling a command, which makes Bukkit print the usage line, so it should return true. The test should join the same player three times, enter a wrong pin and then the right one, and check that the player can move.